FloatingText still sends its dirty-rectangle requests to GameScene. The rest of the codebase now uses Redraw for scene repainting (paint, tick, refresh, redrawSprites). Floating text should mark its screen area through the same redraw facility, so every caller uses one consistent naming.

In the floating-text update loop, each active entry is one whose xPositions value is not -1. For each one, the code marks a rectangle dirty by calling GameScene.addRect. The rectangle is centred on the entry's x position, its width is widths[i] + 1, and its last argument is false. The height depends on the type. Type 2 uses a quarter of the height of sprite 127. Every other type uses FontSet.getHeight2 of the entry's font, and type 1 then also moves up one pixel. Elsewhere the renderer and game loop now call Redraw.paint, Redraw.tick, Redraw.refresh and Redraw.redrawSprites, so this call is probably one of the last places still naming the old class.

I only need to retarget the two addRect calls to Redraw.addRect with the same arguments. The geometry, the type branches and the upward drift stay as they are. I still need to check that Redraw exposes addRect with the same signature, and that no other file still refers to GameScene. A test should confirm that floating text still clears its trail each frame for both the sprite-row and font-height cases.